The synchronized call wrapper and its call adapter are built against an in-house networking package, not the real Retrofit and OkHttp types. They need to plug into the standard Retrofit/OkHttp stack so calls can be wrapped and adapted without an extra compatibility layer.

Right now SynchronizedCall implements app.network2.Call and hands back an http.HttpRequest from request(). SynchronizedCallAdapter adapts an app.network2.TypedCall. These types are not what Retrofit passes around, so the wrapper can't sit in a real Retrofit call-adapter chain. The fix is to switch the imports to retrofit2.Call, Callback and Response and to okhttp3.Request, and to keep the delegation shape as it is. I don't want to add a bridge that translates between the two type families. That would keep both in play and double the surface to maintain. The Retrofit Call interface requires isExecuted() and timeout(), which the old interface apparently didn't have. I forward both straight to the delegate, returning okio.Timeout.

The adapter's adapt signature moves from TypedCall to retrofit2.Call, and its responseType handling probably still needs a check. Other code that still imports app.network2 or uses HttpRequest has to be moved too. A test should confirm that request(), clone(), isExecuted() and timeout() all reflect the delegate. It should also check that clone() comes back wrapped in a fresh SynchronizedCall and that enqueue still runs under the lock.